The row-binding code in the recordings list adapter is hard to follow. Its locals have cryptic names such as bitR, dura, m, mm, ms and h, and the name m means a metadata retriever in one place and a minute count in another. API-level checks compare against bare numbers like 29 and 30, and the duration estimates carry redundant casts. Please make this block readable for whoever maintains it next. The displayed subtitle, duration and bitrate, and the fallback estimates, must stay exactly the same for every recording and Android version.

The block reads a recording's bitrate and duration in one of three ways. With a SAF tree path it builds a document URI and uses a MediaMetadataRetriever. With a direct path below API 29 it points a retriever at the file. From 29 on it queries MediaStore, asking for BITRATE only from API 30. If no duration comes back, it estimates one from the file size and the bitrate string. It then splits the seconds into hours, minutes and seconds and formats a subtitle plus a "%sk" bitrate label. The logic is fine, but the names fight the reader. bitR and dura are abbreviations. The retriever is called m in both retriever branches, and further down a different m holds total minutes, with mm and ms for the minute and second parts and h for hours. Someone checking the format call has to stop and work out which m is which.

I want a rename and nothing more. bitR becomes bitrate and dura becomes duration. Each retriever becomes retriever. The time split becomes totalMinutes, seconds, hours and minutes, and the format arguments are passed in that order: hours, minutes, seconds. That matches the %02d:%02d:%02d pattern, so reading the call in that order is how I check the names are right. A bigger restructure is tempting, such as pulling the two retriever branches into one helper, since they differ only in the setDataSource call. I'm leaving that alone for now. Each branch sets the outer locals and catches SecurityException to call ChannelRepository.grantTreeUriPermission, and moving that into a helper changes control flow in a way a rename never does.

For the version checks, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Writing SDK_INT<Build.VERSION_CODES.Q and SDK_INT>=Build.VERSION_CODES.R keeps both comparisons exactly as they are, and the nearby comments about API 29 and API 30 still read correctly. The check inside the cursor read that guards the BITRATE column has to use the same constant as the projection check. Otherwise a mismatch could look up a column that was never requested.

The (long) casts on Math.round in the estimate switch do nothing. Whichever overload is picked, the result is assigned to a long, so widening happens anyway and dropping the cast changes no value. The divisors 4, 12, 16, 20, 24 and the default 8 stay as they are. So do the case labels "32", "96", "128", "160" and "192", and the initial "64" that falls through to the default. Since the switch is on the renamed string, I need to confirm every case still reads bitrate. I also need to check that the new local name bitrate doesn't collide with anything else in getView, and that duration doesn't hide a field. Both probably need a quick look at the surrounding method.

Nothing outside this block should need to change. These are all method locals, and the viewHolder views, item fields, recordingFolder and treeUri are used exactly as before. The catch and finally structure, including release() on each retriever, keeps the same shape with the new name.

A test should pin down the visible output, not the names. For a duration of 3725 seconds the subtitle should contain 01:02:05. With duration unknown and bitrate "128", the estimate should be item.time/1000/16 seconds. An unreadable bitrate should keep "64k" and the default divisor of 8. The megabyte and kilobyte subtitle forms should come out byte for byte as before. On API 29 the MediaStore path should not request BITRATE, and on API 30 it should.